ShippingDeliveryBinding2 has no static way to inflate its shipping-delivery bottom-sheet layout. Callers have to reach into data-binding internals to get an instance. It should be inflatable directly from a LayoutInflater, with an optional parent and attach flag, the way the other binding classes in the package now work.

Right now ShippingDeliveryBinding2 is an abstract ViewDataBinding. It only declares the abstract setters setShippingDelivery and setCurrencyCode and offers no factory. Code that shows the shipping delivery sheet can't get a typed binding without wiring up DataBindingUtil and the layout id on its own. The sibling classes (ImagePreviewBinding, DriverInfoBinding, FaqAnswerBinding and others) each get a static inflate(LayoutInflater, ViewGroup, boolean) at the same time, so I'm matching that shape here.

The method delegates to ViewDataBinding.inflateInternal with R.layout.shipping_delivery_info_bottom_sheet and DataBindingUtil.getDefaultComponent(). The layout id is tied to this class in one place, and a generated concrete subclass is what comes back. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I still need to check that the layout really binds to this class. If it doesn't, the inflated instance won't be a ShippingDeliveryBinding2. A test should inflate with a null root and attachToRoot false and confirm the result is non-null and a ShippingDeliveryBinding2. It should also inflate with a real parent and attachToRoot true and confirm the root view ends up attached.